The test for "read" on a book's details page only checks that the reader opens with the right book id. It never checks that the reader can show anything. The fake book server also returns chapter text as plain text, while the real reader expects encrypted chapters. So a broken read path would still pass. I want the test to follow the tap into the reader and confirm that it loads the server's first chapter, decrypts it, and lays it out under the right title. The download test and the server test should agree with this format.

Today `readButtonOpensTheReaderWithTheBook` taps `zuohuaLay` and checks two things about the next started activity: that it is `ReadActivity`, and that its `STATE_COLL_BOOK` extra holds book "101". That is all it pins. The fake server serves chapter bodies that start with the title and a newline. Those bodies are plain text, but the reader passes chapter content through its decrypt step, so the reader probably never rendered them. Nothing caught this because no test drove the reader itself.

I'll keep the intent checks and then build `ReadActivity` from that same intent. I'll wait until its `pageLoader` reports `STATUS_FINISH`, then assert that `mCurPage.title` is "The Drowned Steps". Checking the title alone would miss a decrypt failure, so I'll also join the lines of every page in `mCurPageList` and look for the opening words. Ad pages have no lines and must be skipped. The reader reshapes paragraph text, so the expected fragment needs to go through `StringUtils.halfToFull`. It is written without spaces, which probably matches how whitespace ends up in the laid-out lines. I'll rename the test to say what it now proves.

The server fixture has to serve each chapter encrypted the way the reader decrypts it, with no title line at the top. `ServerBooksTest` will then decode with `AES256.decodeStr` before checking the body. `ReaderDownloadTest` can no longer compare raw file bytes. It will read each chapter file through `MyDecryptUtils.getDecodeReader` and check that the file still exists and gives a non-empty first line, since a file that fails to decrypt is deleted. Two things still need a look: whether `pageLoader`, `mCurPage`, `mCurPageList` and `lines` are visible from the test, and whether `waitFor` is available to this test class.